The custom tab component misbehaves in its window mode, where there is no view panel. Renaming a tab there tries to remove a card that does not exist. Selecting a tab with the view panel present computes a window position it doesn't need. Asking for the selected index when nothing is selected also fails instead of returning -1. Tabs should rename and select correctly in both modes.

When a tab is renamed, the title map and the tab's title are updated, and then the card is removed from viewPanel by position using index. That assumes the view panel holds cards in the same order as the tabs. In window mode (noView) the view panel keeps no cards at all, so removing by index is wrong there. With a view panel the positional assumption is fragile anyway. I plan to remove the card by the component itself and re-add it under the new title, and to skip both steps when noView is set. I considered keeping the index-based removal with a bounds check. Removing by component doesn't depend on ordering, and CardLayout shows cards by name, so re-adding at the end is harmless. viewPanel.validate() still runs in both modes.

getSelectedIndex goes through getCurrentTab and getIndexOfTab. With no current tab this probably throws or returns something meaningless. I'll return -1 when currentSelectedTab is null. In the selection loop, the screen-position computation (getLocationOnScreen on the tab) only matters for placing the window in noView mode. I'll guard it so the view-panel mode doesn't call getLocationOnScreen. That call can fail if the tab isn't showing yet. Tests should cover renaming in both modes, getSelectedIndex before any selection returning -1, and the window point still landing one pixel right and one pixel above the tab's bottom edge.